The golden-cube binding classes use a different setter name for each layout's view model, such as setDialogItem for the add-up dialog and setItemViewModel for reward items. Callers can't treat the bindings the same way. Every binding should expose its view model through one uniform setter, setViewModel.

Right now AddUpDialogBinding declares an abstract setDialogItem taking an AddUpViewModel. Its class comment says dialogItem is assigned through that method in a subclass. TaskRewardItemBinding does the same with setItemViewModel, while RewardActivityBinding already uses setViewModel. The activities call binding?.setViewModel(viewModel), so the odd names are what breaks the pattern. I rename the abstract method to setViewModel and update the comment to match. I keep the parameter name and type so existing implementations only need the method name changed. I am not also renaming the protected dialogItem field, because that would touch every subclass's generated logic for no gain.

The concrete AddUpDialogBinding subclass and any callers of setDialogItem probably still exist elsewhere and must be renamed, or compilation fails. I also need to check that the subclass's setVariable dispatch now routes to setViewModel. A test should bind an AddUpViewModel through setViewModel and confirm the dialog item is set and the views refresh.